The seat-management dialog class has been renamed to OnSeatManagerDialog. Its collaborators also changed: the seat menu is now the entry point for requests, and the room info accessor is roomInfo. The seat score-clearing task still uses the old dialog type and old names, so it no longer compiles. It needs to work with the renamed dialog again so that clearing a seat's score keeps working.

SeatCleanScoreTask holds a SeatManagerDialog. It calls dialog.seatMenu?.clearSeatScore with named arguments room_id, seat_type and user_id, and takes the room id from dialog.getRoomInfo.room_id. The rest of the dialog code is moving to OnSeatManagerDialog. The other callers, muteSeat and SetAdminCoroutine, now go through seatMenu and read roomInfo.room_id, so this task is left behind. I'll change the constructor parameter type to OnSeatManagerDialog and read the room id through roomInfo. I'll also switch the named arguments to roomId, seatNumber and userId. That assumes clearSeatScore's parameters now use these camel-case names, so I still need to check its signature.

The success check stays as it is: code 200 invokes the callback with 200. A null seatMenu still yields a null response and no success callback. The value passed as seatNumber is the existing `type` variable, so I should confirm it really is a seat number and not a seat type. A test should build the dialog with a stub seat menu. It should check that the room id, seat number and user id reach clearSeatScore, and that the callback fires only on 200.